PurchaseAction still reaches the playback service and the statistics tracker through the old AppServices2 accessor. The rest of the code base is moving to a single service holder, App2, so this class should resolve its services the same way, with no change in behaviour.

Today openPurchase asks AppServices2.getPlaybackService() for the current activity and opens the purchase subscription only when that activity is a MainActivity. In that case it also records the "purchase_on_demand_mini" event through AppServices2.getStatistics().getPurchaseTracker(). Otherwise nothing opens and nothing is tracked. Other classes such as SkipsController, RestrictionAlertRouter and DeepLinkProcessor are switching their lookups to App2. Leaving this class on AppServices2 would keep two entry points alive and block retiring the old one.

The fix is a plain rename of the receiver at both call sites, assuming App2 exposes getPlaybackService() and getStatistics() with the same return types. I would rather not cache the services in fields, because the current activity has to be read at call time. This class probably needs an import edit, since it names AppServices2 unqualified. I still need to check for a same-package or wildcard import that must point at App2. A test should pin that a MainActivity opens the purchase screen and records exactly one event, and any other activity leaves both untouched.